The transcribe screen's callers, such as the view model, fragments and playback code, expect the TranscribeAdapter to expose its history list, switch layout and display modes together, clear the playing highlight when playback stops, end loading when recording stops, and clean itself up on teardown. None of this exists yet, so the module does not build. The adapter needs these entry points.

The adapter already holds historyList, layoutMode, displayMode and mainHandler, and has helpers like clearPlayingHighlight, setLoading and cancelAutoScroll. Callers can't reach the list or the modes directly, though, and have no single hook for "playback stopped", "recording stopped" or "release". The view model is being reworked, with ObservableValue fields becoming MutableStateFlow and other cleanup, and that code probably calls the adapter by names that don't exist yet. My plan is to add thin wrappers over the existing internals rather than open up the fields. I'll return historyList both as ArrayList, for callers that mutate it, and as a read-only List. setModes assigns both modes and then calls notifyDataSetChanged, because a mode change can alter every row. setPlaying(true) stays a no-op, since the highlight is driven elsewhere. Only false clears it.

release cancels auto-scroll and drops every pending message on mainHandler, which also discards any delayed highlight or scroll work. I still need to check that nothing depends on those callbacks running after teardown. I also need to confirm that every call site matches these signatures. Tests should check four things: setModes updates both fields and triggers one full refresh, setPlaying(false) clears the highlight while true leaves it alone, onStopRecord turns loading off, and no queued runnable fires after release.